The session-settings interface is hard to work with because many of its accessors have names that say nothing about their purpose: isFlagR, setFlagO, isFlagS, getSlotA, getBannerIndex, isShouldReset, isSuppressLibraryEvents and similar. Anyone reading the ad, app-open or preset code has to trace every call site to learn what a flag means. Each of these accessors should instead be named for what callers actually use it for, such as a pending app-open, a pending exit interstitial or a pending preset id. Stored values and behaviour must not change.

Today the SessionSettings interface exposes pairs like setFlagR/isFlagR, setFlagS/isFlagS, setFlagO, setSlotA/getSlotA, setBannerIndex/getBannerIndex, setShouldReset/isShouldReset, setSuppressLibraryEvents/isSuppressLibraryEvents and isPadsShownSuppressed. SessionSettingsImpl backs them with plain fields (flagR, flagS, flagO, slotA, bannerIndex, shouldReset, suppressLibraryEvents, padsShownSuppressed). Judging by how callers use them, these names are placeholders, and the roles are really app-open pending, exit interstitial pending, banner requested, pending preset id, unread count, interstitial-on-start pending and start-interstitial enabled. I give each one a name after its role.

I rename the methods only, in the interface and in SessionSettingsImpl, and keep each method body exactly as it is. Renaming the backing fields, parameters and debug strings at the same time would be a bigger edit with more room for mistakes. So names like isFlagR survive as parameter names, and the log text still says "Suppressing library events". setPadsShownSuppressed and setSlotB keep their names too. shouldOpenPads still returns padsShownSuppressed as stored, with no inversion. That needs a look at each caller to confirm the new name matches how the value is read, and the same check applies to isStartInterstitialEnabled.

Every call site across the project has to move to the new names. That includes activities such as SubscriptionIntroActivity, which now calls setStartInterstitialEnabled(false) in onResume. The compiler will catch any caller I miss. A test should confirm that each renamed setter and getter pair still round-trips its value. It should cover the boolean pairs, getUnreadCount and getPendingPresetId, and check that shouldOpenPads reflects what setPadsShownSuppressed stored.